The app bar in the main layout has a new view id, `appBar`, and the keyboard-driven offset updater still looks it up through the old binding property `topAppBar`. Update the updater to use the renamed view so the bar still collapses to its minimum offset when the software keyboard is shown.

Right now `appBarOffsetUpdater` computes `minOffset` as the negated `totalScrollRange` of `binding.topAppBar` and logs it through `StatusDescriber`. When `softwareKeyboardState.imeVisible` is true, it takes the `AppBarLayout.Behavior` from that same view's `CoordinatorLayout.LayoutParams` and calls `setTopAndBottomOffset(minOffset)`. The layout's app bar id is now `appBar`, so the generated `MainLayoutBinding` probably exposes `appBar` and no longer has `topAppBar`. That means both references have to point at `binding.appBar`, and otherwise the code stays as it is.

I'm doing a plain rename instead of adding an alias in the layout, because a leftover second name would just cause confusion later. Other users of `binding.topAppBar` across the project still need a look, since they will break the same way. A test should check two things. With the IME visible, the behavior's offset should equal the negated `totalScrollRange` of `appBar`. With the IME hidden, the offset should stay untouched.